The Ferrker mount is frustrating to ride and tame. When a player mounts it, it won't walk until they first charge or perform a jump. Charged jumps barely leave the ground because the jump strength is effectively zero. And when a player holds the mod's taming item out to a wild Ferrker, the client doesn't predict the interaction, so the hand doesn't swing. Instead the prediction reacts to an unrelated vanilla item.

Ferrker should move as soon as it is ridden, jump according to how long the jump is charged, and respond immediately on the client to the taming item. The other rideable mounts are getting the same treatment.

Ferrker starts with `allowStandSliding` false. In the sibling mounts this flag gates ground travel. While grounded with no pending jump and the flag off, rider input is zeroed. Nothing resets the flag, so once a jump is charged it stays on, but a fresh mount is stuck until then. Ferrker's travel code probably behaves the same way, and I'll confirm that. Initialising the field to true removes the dead start without touching the travel logic. The gate itself stays in place, which is the least invasive option. It also matches the Loqayd, Kashisos and Osipiti mounts, which are getting the same default.

The jump problem comes from `setAttributes`, which registers the jump-strength attribute `f_22288_` as 0. In the riding tick, `jumpHeight` is `getCustomJump() * playerJumpPendingScale * m_20098_()`, and the comments say `getCustomJump` reads that attribute. So the charge scale multiplies zero, and only `m_182332_()` (jump boost) is added. Raising the attribute to 0.5 makes the charge matter. I'm changing the registered value rather than hard-coding a multiplier in the tick, so `getCustomJump` stays the single source. I'll also rewrite the Javadoc on `setAttributes` and the comment above the jump computation, because they currently describe the zero-attribute behaviour.

On the client side, `m_6071_` returns CONSUME if the player owns the mob or it's tamed. For a wild mob, it also returns CONSUME when the held stack matches `Items.f_42500_`. That is a vanilla item that doesn't correspond to how this mob is tamed. I'll switch that check to `ModItems.ILGROSU`. The server-side taming branch probably already accepts that item, and I need to verify it, because the prediction must agree with what the server actually does. Otherwise the hand swings and nothing happens, or the reverse.

A test should check three things:
- A freshly spawned, tamed, ridden Ferrker responds to forward input on the ground before any jump is charged.
- A full charge produces a noticeably higher vertical velocity than before, and zero charge still produces no jump.
- On the client, a wild Ferrker returns CONSUME for the taming item and PASS for the old vanilla item when the player isn't the owner.